In the route list, routes that are already resolved do not show their user-type and category tags, and screen readers get no proper spoken description for them. Only unresolved routes get the tag labels and the combined accessibility description of name, duration, distance, users and categories. Because list rows are recycled, a resolved route can even keep the tags or description left over from another route. Every route row, resolved or not, should show its own tags and announce its own full description, so the list reads the same way for all users.

In the bind method of `RouteViewHolder`, the code fills in the time and distance and then branches on `route.resolved`. The resolved branch sets the accent tint, card colour and icon. The else branch sets its own tint and the `route_map` drawable. That else branch is also where all the tag work happens. It runs `showTagLabel` for the five user types and the three categories, builds the localized name, duration and distance strings, and fills the two accessibility labels through `StringUtils.applyReplacement`. It then assigns `itemView.contentDescription`. The comment above the if says as much: tag views and the content description are set only in the else branch.

That is the cause. A resolved route never has its tag views updated and never gets a content description. In a `RecyclerView` this is worse than a missing label. The holder is reused, so a resolved route bound into a view that last held an unresolved route probably keeps that route's tag visibility and keeps its spoken description. Screen reader users would then hear details of a different route. Nothing in the resolved branch clears or resets those values.

The fix is to take the whole tag and description block out of the else branch and run it after the if/else, so it runs for every route. I do not want to copy the block into the resolved branch. That would double the code, and the two copies would drift apart. The resolved flag only decides the visual treatment, meaning tint, card colour and icon. It has no reason to decide which tags exist or what gets spoken. Only the look stays inside the branches. The comment above the if also needs updating to say that tag views and the description are set for every route.

Order still matters in a few ways. `strRouteDistance` reads `binding.routeDistance.text`, so the block must stay after the point where the distance text is assigned. Moving it below the if/else keeps that true, because the assignment comes earlier in the method. The order of the `showTagLabel` calls sets the word order of the spoken user and category lists, and I keep it exactly as it is. The final description joins name, duration, distance, users and categories with single spaces. When a route has no matching tags, the joined list is empty and the replacement puts an empty string in the label, just as it does now. I am assuming `showTagLabel` also hides views for tags that are absent, not only shows the present ones. If it only ever makes views visible, recycling could still leave stale tags, so I need to check its body.

Nothing else in the file seems to need changing. The helper calls, string resources and placeholders stay the same, and only where they run moves. The odd name `userWhellchair` on the binding stays as it is. It is a layout id, and renaming it would be a separate change.

A test should bind a resolved route with known tags and categories and check that the matching tag views are visible. It should also check that the content description contains the name, duration, distance, users and categories in that order, joined by spaces. A second case should bind an unresolved route with tags into a holder, then rebind the same holder with a resolved route that has different or no tags. Neither the tag views nor the description should keep anything from the first route. A third case should confirm that unresolved routes produce the same description as before.